The interface for the platform's outbound links (open a Twitter profile, share a tweet, open a web address) is named ActorScreen. Nothing about that name says what it does, so anyone reading the game, the test helpers or the Android code is misled. It should be named PlatformLinks everywhere it is used.

The interface's doc comment describes the platform's outbound links: a Twitter profile, a tweet to share and a web address. The type is still called ActorScreen, which reads like a UI screen class. The name leaks into every signature that takes the links. In GdxTestSupport, createGame and createTellerelGame take an ActorScreen, as do the TellerelGame and StageTestGame constructors and the platformLinks field. Only the name is wrong, not the behaviour. I'm renaming the type itself instead of adding a new interface and leaving ActorScreen behind as an alias, because an alias would keep the confusing name alive in every implementor.

The interface is renamed to PlatformLinks. Everything that references it has to follow, or nothing compiles. That covers the two GdxTestSupport helpers, TellerelGame, StageTestGame, DesktopStarter's anonymous class, DesktopGame, LevelHarness, RecordingLinks and the Android ApplicationContextHolder, plus their imports. Method bodies stay the same. No new test is needed; the existing tests that go through RecordingLinks and the helpers should compile and pass unchanged.